The shopping list details view model factory takes a FetchListUseCase and an UpdateProductUseCase in its constructor, but it stores them in fields declared as the broader ListFetcher and ProductUpdater types. Code that reads these fields sees the wrong type, and the doc comment has to warn that the arguments must stay assignable. The fields should expose the same use-case types that the constructor receives.

Right now the cartRepository and pricingRepository fields are declared as ListFetcher and ProductUpdater. The constructor still receives FetchListUseCase and UpdateProductUseCase and stores them as given. That only works while the use cases stay assignable to those interfaces, and the Javadoc says exactly that. The use-case types are also lost at the field. Any consumer that wants FetchListUseCase behaviour, such as a Kotlin invoke(listId) extension on FetchListUseCase that reads its repository, would have to cast. I am retyping both fields to match the constructor parameters. That is simpler and more honest than keeping the interfaces and adding casts where the fields are read.

Once the fields are retyped, the ListFetcher and ProductUpdater imports in this file are unused and can go. The doc comment loses its assignability sentence and keeps only the note that bundle is the one argument checked on entry. I still need to check every reader of factory.cartRepository and factory.pricingRepository across the project. Most should compile unchanged, because a narrower type still satisfies calls made through the old interfaces. Anything that assigns into these public final fields from outside is impossible anyway. A test should build the factory with concrete FetchListUseCase and UpdateProductUseCase instances. It should then assert that the same instances come back through the fields without any cast, and that a missing bundle is still rejected.